Two bugs in the User class. First, a timezone id without spaces is turned into an empty string, so valid ids like "UTC" are lost. Second, equals throws a NullPointerException when loginName is null. Ids without spaces should come back unchanged, and two users with null login names should compare without crashing.

The private helper getTimeZone(String id) starts its result as an empty string and only assigns a value when the id contains a space, replacing spaces with underscores. Any id with no spaces, which is probably most of them, such as "UTC" or an already underscored name, falls through and comes back as "". The fix is to start result as the id itself, so the space-replacement path stays the same and every other id passes through untouched. A null id would still throw on contains; I'm not changing that here, but the callers could use a look.

In equals, every field is compared null-safely except loginName, which calls loginName.equals directly and throws when this user's loginName is null. I'll use the same ternary pattern the neighbouring fields use rather than Objects.equals, to stay consistent. hashCode probably needs checking for the same null handling. Tests should cover getTimeZone with and without spaces, and equals with a null loginName on one side and on both sides.